The pages of a plugin screen carry no titles, so a tab strip has nothing to show and users cannot tell the tabs apart. Each page should be titled with its part's label, the same label the drawer shows. The adapter also builds on an unclearly named base class and method, which makes it hard to work with.

AppPagerAdapter extends a class named `m` and passes each fragment its arguments through `fragment.b(bundle)`. Both names are unclear. It keeps a cached PartFragment per position, filled with the app, its part and the shared progress bar, but it never supplies a page title. The fix is to extend FragmentPagerAdapter by name, call setArguments, and override getPageTitle to return `parts.get(position).getLabel()`. This reuses the label AppActivity already uses for its drawer entries. I am not adding a separate title source.

Parts can lack a name: the second tab in the test JSON has only a url. getLabel needs a look to confirm it gives a sensible fallback there, probably derived from the url. The caching and argument bundle keep their current behaviour. A test should check that each tab's page title matches its label, including the one without a name, and that the cached fragment for a position still holds its WebView.